The icon DAO's suspend methods take continuations of an unclear local type (uc.d_2, with j_2 as the result type). Kotlin callers therefore cannot treat them as real suspend functions. They should take kotlin.coroutines.Continuation and return kotlin.Unit, so coroutine callers can use them directly.

Three methods take a continuation: the DAO's own c, which inserts an icon through e4.c_2.t, plus f, which sets the favourite flag, and g, which hands off to MyNotificationDao.a_3.a. All three declare that parameter as uc.d_2, and f and g bound it by j_2. The interface they implement now declares these methods with kotlin.coroutines.Continuation and Continuation<? super Unit>. As it stands, the overrides do not match it and will not compile. The coroutine jobs that drive the DAO also pass a standard Continuation, so the fix belongs in the signatures.

I am only changing parameter types. The bodies stay as they are: each one passes the continuation straight through to e4.c_2.t or a_3.a, and a_3.a already accepts Continuation<? super Unit>. I am using fully qualified names so the imports stay untouched. I still need to check that e4.c_2.t accepts a standard Continuation. A test should call setFavourite and saveIcons from a coroutine and confirm that saveIcons keeps any favourite flag already stored.